Our Sensors Data analytics SDK has moved its auto-track helper into a different package. As a result, the goods-attribute detail screen no longer compiles: it still imports SensorsDataAutoTrackHelper from the old sdk package. The screen needs to build against the current SDK so that click tracking keeps working.

Right now this file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, alongside the NBS instrumentation imports, GoodsAttr and GoodsAttrAdapter. The upgraded SDK places that helper under com.sensorsdata.analytics.android.autotrack.aop. SensorsDataInstrumented still lives in the sdk package, so that import stays as it is. The fragment helpers (onFragmentViewCreated, trackFragmentResume and similar) have moved to FragmentTrackHelper, and fragment files elsewhere switch to that class. This file imports only the general helper, so I will repoint that one import and leave the call sites untouched.

Before doing that, I still need to check that every SensorsDataAutoTrackHelper method this file calls, probably the view-click tracking, exists with the same signature in the aop class. If a fragment hook were called here, it would have to move to FragmentTrackHelper instead. Other files that import the old path need the same change. The check that matters is a clean compile, plus a quick look that click events still report from this screen.